Opening a clip link (a /k/ path with a slug and id) while logged out does not take the user to that clip with related content. Such a link should open the feed showing the linked clip first, then a "related clips" section listing other clips sharing its tag.

A new test in DeepLinkTest pins the behaviour down. It launches the app and hands FeedScreenActivity an ACTION_VIEW intent for a /k/ URL whose last segment is a title slug followed by an id. It waits until the feed adapter holds more than two items. It then expects the titles to be "Big waves at dawn" followed by "Big waves, the paddle out". It also expects the row at position 1 to carry R.string.related_clips in txtViewRelatedOblavex. That view id is an unclear name, but the test relies on it. So position 1 is a header row, titles() presumably skips it, and the linked clip comes first.

The feed activity probably needs to read the intent data, pull the trailing id out of the slug, and fetch that clip without a session. It then fetches clips by the clip's tag and leaves the linked clip out of that list. The adapter needs a header view type, and I still have to check that the backend fake serves both lookups.